The boot-service tests keep their own private copies of "set a skill's experience" and "idle the main looper". Several other test classes carry near-identical copies, so the copies drift apart. The idle-decay test also misses the edge where a skill holds less experience than the decay would take: a skill must never go below zero, and the main skill should gain only what was actually lost. Finally, the server-side check matches bare numbers, so it could pass on the wrong skills. I want these tests on the shared helpers, covering the floor-at-zero case and checking each skill by name.

At present the test class has a private `setExp(Skill, int)` that mutates a fetched skill and calls `db.updateSkill`, plus a private static `idle()` that idles the main looper through its shadow. The achievements and widget tests define their own copies of these helpers too, under the same names. I am moving all of these tests onto one set of helpers: `Ui.setExp`, which takes a skill id, and `Screens.idle`. With that, the private copies and the `Looper` import in this file are no longer needed. Because `Ui.setExp` takes an id, the calls read `Ui.setExp(Skill.MAIN_SKILL_ID, 500)` and `Ui.setExp(3, ...)`. It probably opens its own database access from the runtime application context, and I should check that it writes through the same database that `db` reads.

The decay scenario is the important part. Ten idle days on Endurance give `(int) (10 / 50.0 * 10 + 1) = 3` points to lose. With 100 experience on the skill, the existing test only exercises the ordinary path. I am setting Endurance to 2 instead, so the computed loss is larger than what the skill holds. The outcome I want pinned down is that the skill ends at 0 and not -1. The main skill should go from 500 to 498, not 503 or 497. The history row should record -2 against skill 3, with task id 0. Whether `BootService` already clamps the loss to the available experience still needs a look. If it does not, this test will expose it, and the service has to change so that it moves only what the skill actually has.

The await condition has to follow the new data. Previously it waited for the experience to drop below 100. Now it waits for it to drop below 2, together with the notification with id 100 appearing. Any decay at all satisfies that, so the wait cannot hang on the exact amount. The exact amount is then asserted afterwards. The notice-dialog part is unchanged apart from switching to `Screens.idle()` after the activity is built from the notification's content intent.

The server check sends an account-data request and collects the skill experiences from the `AccountDataResponse`. Today it asserts that the plain integer list contains 497 and 97. That is weak, because any two skills with those values would pass. With the new values it would be weaker still, since 0 is likely to appear for many untouched skills. So I am collecting strings of name plus experience, and asserting on "Character 498" and "Endurance 0". This assumes the main skill's name as sent to the server is "Character". I should confirm that against the seeded data, just as "Endurance" is already confirmed by the `notice_warn` text.

The second test, where a skill has been idle for under four days, only changes to the id-based `Ui.setExp(2, 100)` and `Ui.setExp(3, 100)`. Its behaviour and assertions remain exactly as they were. The private `done` helper stays in this file because only these tests write history rows by hand.

Elsewhere in this refactor, the achievements and widget tests drop their own copies of these helpers in favour of the shared ones. The widget test also moves into the app package so that it can reach the package-private helpers. `Ui.settle` is being rewritten on top of `Net.await`, which is worth rerunning this class against, because the boot test relies on `Net.await` too.